The helper that opens a link in the device browser, falling back to the in-app web view when no browser exists, is defined among the UI extensions. It is a general utility, so it belongs in the utils package where callers can find it. Its behaviour must not change.

Right now the extensions file holds launchWebView, the HTML-text helper, and Context.launchCustomTabOrAvailableBrowser. That last one fires an ACTION_VIEW intent for the parsed URL. If startActivity throws ActivityNotFoundException, it calls launchWebView with the URL as both address and title. It is not a view extension like the others. It is a general "open this link" utility, and the calendar and other screens should be able to reach it from the utils package.

I will move the function unchanged into a new file in quateza.app.schoolapp.utils, which imports launchWebView from extensions. Then I drop ActivityNotFoundException and Uri from the extensions imports, since nothing else there uses them. Context and Intent stay, because launchWebView still needs them. Callers that imported the old path probably need their imports updated, so I have to search for them. A test should check two things: that the intent is ACTION_VIEW when a browser resolves, and that WebViewActivity starts when none does.